In the recordings list click dialog, the private method that builds the options menu for a recorded track is called createTicketsOptions, yet nothing in it deals with tickets. Readers are misled about what it builds. The method should have a name that says it creates the track options.

The constructor of RecordingsListClickDialog derives fileName from the track through gpxUtils.createTrailOffRoadFileName(trk), then calls createTicketsOptions, which sets up an AlertDialog.Builder titled R.string.options and fills in the labels for the tapped recording. The menu concerns a track, so "Tickets" in the name is misleading. I will rename it to createTrackOptions rather than something more generic, because "track" is the term used across this code.

The method is private, so the rename stays inside this class. I need to check that the constructor is the only caller. Nothing else changes: the order of calls, the comment about running before tracker is assigned, the label order tied to the switch cases, and the one-time read that follows. This is a rename only, with no change in behaviour. There is no new behaviour to pin down, so it is enough that the class still compiles and the dialog still shows the same options in the same order.